When content is handed to a scroll view whole through ScrollViewHelper.SetContent, ScrollToRect and GetVisibleRect don't act on it as they do for other scroll views. Separately, adding a view with explicit layout params ignores those params. Both should behave consistently.

Right now SetContent wraps the content in a plain platform HorizontalScrollView or ScrollView and adds it with pScrollView.addView. ScrollToRect and GetVisibleRect probably expect the inner child to be one of our own scroller kinds, so they don't work on this plain wrapper. DDMScrollView's addView routing also seems to push views through scrollerView.addSub, so a ready-made scroller added that way would likely end up as content of another inner scroller rather than as the scroller itself. Separately, addView(view, layoutParams) passes view.getLayoutParams() and drops the argument, which is plainly wrong.

My plan is to have SetContent build a DDMHorizontalScrollView or DDMVerticalScrollView, put the content in it through addSub with its own params, and hand it to DDMScrollView through a small package method that calls super.addView. That skips the override's wrapping instead of teaching addView to spot scrollers. I still need to check that removing the last content still tears down this directly added scroller. A test should give content that scrolls horizontally to SetContent, then check that ScrollToRect sets the child's scrollX and that GetVisibleRect reports the matching offset.